The quiz screen in the financial education flow no longer matches the shared design-system and helper APIs that the lobby, educative and multiproduct landing screens are moving to, so it falls out of step with them and likely stops building. It should use the same white status and navigation bars as the sibling screens, with light-status-bar appearance. It should also use the current bottom-sheet, sheet-state and navigation-colour interfaces and the current quiz content entry point. Behaviour must not change: the wrong-answer sheet still opens and dismisses as before, and correct answers still advance the section.

Today `QuizScreen` styles its bars with the theme tokens `statusBarColor` and `navigationBarColor` and passes `darkIcons = true` to `SetSystemBarsColor`. It recolours the navigation bar through an extension call on `LocalView.current`. It builds its sheet state with `confirmStateChange`, renders its body through a lower-case `quizContent` with `correctAnswerClick`/`wrongAnswerClick`, and fills `WrongAnswerBottomSheet` using `description`, `imageId`, `buttonText` and `onButtonClick`. The lobby, educative and landing screens are being moved onto newer forms of these same APIs. If this screen keeps the old names, it stays on interfaces that are probably going away.

The bar colours should match the siblings. Lobby and educative both move to `white` for both bars with light status-bar appearance, so I use the same here rather than keep screen-specific tokens. `SetSystemBarsColor` now takes `appearanceLightStatusBars` instead of `darkIcons`. The meaning stays the same, because true still means dark icons on a light bar, so I pass true. The navigation helper becomes a composable, `SetNavigationColor`, called with the view and the flag as parameters. I keep the flag exactly as it is: true only while `sheetState.currentValue` is `Hidden`. I could leave the extension in place and wrap it, but the other screens call the composable form directly, and one calling style is easier to follow.

For the sheet state, only the parameter name changes to `confirmValueChange`. The predicate stays `it != ModalBottomSheetValue.HalfExpanded`, so the sheet still moves only between Hidden and fully expanded. The content call becomes `QuizContent`, with callbacks named `onCorrectAnswerBtnClick` and `onWrongAnswerBtnClick`. The bodies are unchanged. Both still check `hiddenWrongSheet` first. The correct path still passes `viewModel.currentSectionFlow.value` to the outer callback, and the wrong path still launches `sheetState.show()` in the remembered scope. The bottom sheet content moves to `message`, `icon`, `primaryText` and `onPrimaryClick`. The `isQuiz` branches that choose the strings and the crying or flushed face drawable stay as they are, and the title is untouched.

Other pieces have to agree with these call sites. The `QuizContent` declaration must exist with those parameter names, and I still need to check its own file. `BaseBottomSheetContent` and `SetNavigationColor` must expose the new signatures. The other screens pass `coroutineScope` instead of `scope` to `BaseModalBottomSheet`, so the quiz screen's call to it needs a look as well. Any previews or other callers of the old quiz content function need updating too.

A test should pin down the behaviour that must survive the renames. Tapping a wrong answer while `hiddenWrongSheet` is false should bring the sheet to Expanded, never HalfExpanded. Tapping a correct answer should call `onCorrectAnswerBtnClick` with the current section value. When `hiddenWrongSheet` is true, neither action should fire. Dismissing the sheet should return it to Hidden, and the navigation-colour flag should follow that state. The wrong-answer sheet should show the quiz strings and icon when `isQuiz` is true and the lobby ones otherwise.